During the fish-catching event, the catch button can apparently still be tapped while the fishing animation is playing in some cases, such as after choosing retry. That can start overlapping attempts. Also, each time the retry screen is shown, its images are loaded again without freeing the previous ones, so memory grows with repeated retries. The button should stay inactive for every animation run, and retries should not pile up images.

The existing comment in CatchAnimation.onFinish says the catch button was disabled by its click and is enabled again only in onFinish, where catchFishBitmapCount is reset and the frame bitmap is unregistered. So the button's disabled state depends on how the animation was started, not on the animation itself. startCatchFishAnimation shows catchFishBg and catchFishAnim, sets mainView as the dialog content and starts a 3000 ms CatchAnimation, but it does not touch the button. If some other path reaches it, probably the retry flow, the button stays enabled and a second tap can start a second timer over the same frame counter and bitmap. Calling catchButton.setEnabled(false) inside startCatchFishAnimation puts the disable next to the enable in onFinish, so every run is covered. I also update the comment in onFinish. The click handler's own disable call is harmless to keep, but it still needs a look.

The retry screen setup takes the TextureManager and calls getNonCachedBitmap for main_bg, internal_bg, fishing_net_bg and the other retry images, storing them in the eventRetryCatchFish fields. Nothing releases the previous ones, so each retry leaks a full set. Before loading, I unregister the five fields. On the first showing they are probably null, so I need to confirm that unRegisterBitmap accepts null. A test should check that the button is disabled for the whole animation on both the first attempt and a retry, and that repeated retries keep the number of registered bitmaps the same.